The recommended-clues list sometimes shows the wrong rows. If the user pulls to refresh or scrolls for more pages while an earlier request is still in flight, a response can wipe the list or append to it based on whatever page number is current when it arrives, not the page it was requested for. Marking a clue can also remove the wrong row when the list has changed since the click. The list should always reflect each response's own page, and marking should remove exactly the clue that was marked. Opening an item should also record which row was opened.

Right now the recommend request builds its params and fires off a request, and the success callback reads the `pageIndex` field twice. It uses it once to decide whether to cache the result under "find_customer_recomend", and again inside `loadData` to decide between clearing the list via `mAdapter.resetData` and appending. The comment in `loadData` says this outright: the page is read when the response arrives. If a refresh resets `pageIndex` to 1 while a page-2 request is pending, the late page-2 result replaces the whole list and gets cached as page 1. An old page-1 response arriving after the user has paged forward is treated as an append.

The fix is to capture the page in a final local, `requestPage`, right before the request and thread it through. I pass it into a `loadData` that takes the page explicitly. I keep the one-argument `loadData(clueResponse)` delegating to `pageIndex` so that any other caller keeps today's behaviour. That probably includes the cold-start path that loads the cached page-1 result, and it still needs a check. I'd rather not hunt down and rewrite every caller when the cache path only ever holds page 1 anyway. I'm not adding request cancellation or a sequence number. That would also drop stale responses, but it is a bigger change than making each response honour its own page.

The mark-clue callback has the same kind of problem. It removes `dataList` at `clickPosition`, guarded only by `dataList.size() > 0`. If the list was refreshed or reordered in the meantime, that index points at a different clue or past the end. Searching `dataList` for the entry whose `getClueId()` equals the `clueId` of the request, and removing that index from both the list and the adapter, is robust. When the clue is gone the loop simply finds nothing and removes nothing. `clueId` must be the id the request was sent for, not something that was reassigned later. I also need the list and adapter to remove the same index, which `break` after the first match keeps consistent. Separately, the item-click handler never stores the tapped position in the `position` field. I set it inside the existing bounds check so that it is only recorded for valid rows. Whatever reads that field later probably expects it.

Tests should cover a delayed page-2 response arriving after a refresh. It should append, not replace, and it should not overwrite the page-1 cache. Another test should have the list refresh between clicking and a successful mark, and check that the removed row is the marked clue.